The service order list can show the wrong rows. The unfiltered fetch of all of the user's records and the spinner's status-filtered fetch race, and whichever reply arrives last fills the list, so a chosen status can be overwritten by every record. A failed HTTP reply also breaks parsing. The list should always match the selected status, and error replies should be handled without crashing.

Right now onCreate enqueues getFragService(userid), and the spinner's listener enqueues a status-filtered request. Both callbacks clear the shared list and refill it, and the later reply wins. So if the unfiltered reply lands after the spinner has picked a status, the user sees rows that don't belong to that status. Both callbacks also read response.body().string(). On a non-2xx response body() is null, so that read probably throws before the parsing even starts. There is a second problem: list.clear() empties the list the attached adapter reads from, but the adapter is never told. The RecyclerView and its data can then disagree until a new adapter is created, and that only happens when status is 1.

I'll drop the unfiltered reply once statusservice is set. I won't try to cancel the call or track request order. The spinner's selection is the authority, and the same guard fits the sibling fragment and the enquiry screens, which share the same pattern. After each clear I'll notify the adapter if one exists. I'll read errorBody() when the response isn't successful, so the server's JSON still reaches the status parse. A test should check that a late unfiltered reply after a selection leaves the filtered rows alone, that an error response doesn't crash, and that a non-1 status leaves an empty, refreshed list.